The database builder in DatabaseProvider, together with ArraySet, goes through a set of small in-project helper objects. Strings.isBlank, CollectionUtils.throwUninitialized, ArrayOps.copyInts/copyObjects/copyOfRange and IterableUtils.contains are each a thin pass-through to something the Kotlin standard library already offers from Java. These wrappers add indirection and code to maintain without adding any behaviour. I want these call sites to use the standard library directly and the redundant helpers to go away. Behaviour must not change: the same blank-name check, and the same uninitialized-property failures for the executors and the connection manager.

Right now DatabaseProvider checks the database file name with Strings.isBlank("tankblick.db"). When the blank check passes, it skips the build and falls through to the failure at the end of that case. Later it reads internalQueryExecutor, internalTransactionExecutor and connectionManager (read twice). Each read is guarded by a null check that calls CollectionUtils.throwUninitialized(name) followed by `throw null`. In the helper file, Strings.isBlank is only text.isBlank(). throwUninitialized throws UninitializedPropertyAccessException with the message "lateinit property $name has not been initialized". So both are one-line wrappers.

The Kotlin stdlib can already be called directly from Java. StringsKt.isBlank covers the first case, and Intrinsics.throwUninitializedPropertyAccessException throws the same exception type for the lateint case. I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call them in place. The exact message text that Intrinsics produces is probably the same "lateinit property … has not been initialized" wording, but I should confirm it before relying on it. Another option would be to keep the wrappers and just make them thinner. That still leaves an extra layer to maintain, and these objects exist only to forward calls.

The `throw null` after each throw stays in place. It is unreachable once the callee throws, but the Java compiler needs it for flow analysis, because Intrinsics' method doesn't declare that it never returns. The same cleanup applies in ArraySet. ArrayOps.copyInts/copyObjects/copyOfRange become ArraysKt.copyInto/copyOfRange, and IterableUtils.contains becomes CollectionsKt.contains. The argument order (destination, destinationOffset, startIndex, endIndex) has to line up exactly, since the wrappers passed it straight through. ArrayOps' WithDefaults variants now call copyInto themselves, because their inner helpers are gone. After removing Strings and CollectionUtils from the helper file, I need to search the whole project for any other callers that would stop compiling.

Tests should pin down three things. A blank name still reaches the end-of-case failure. A non-blank name still builds. A missing executor or connection manager still raises UninitializedPropertyAccessException with the property name in the message. For ArraySet, remove in the middle, insert in the middle, retainAll, and both toArray forms should keep their element order and sizes.